The playlist manager that handles loading, expanding and cancelling playlists has fallen out of step with the shared playlist, loader, builder and audio service code. Those classes now use different names for the audio service's "loaded" and "expanded" notifications, the loader's state enum, the builder's "not yet started" check and the playlist title. The header fields that describe where a playlist's audio lives have also changed shape. This manager needs to use the current names and fields so it builds again and keeps behaving the same: loading, expanding, notifying the audio service and cancelling.

Right now this manager calls AudioService.playlistLoaded after a fresh load and AudioService.playlistExpanded after an expansion. It sets playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED in two cancellation paths: the status check when not SAVING, and the onDestroy-style block that sets cancelled to true. It asks playlistExpander whether it isStarting before cancelling it. It builds a PlaylistBuilder from cPlaylist.id and cPlaylist.name, then copies audioDir, baseUrl, description and imageUrl across. All of these refer to members the shared classes have renamed. The sibling managers and activities are being moved to the new names in the same sweep, for example name to title, the loader's error check, and the binder's service reference.

The fix is to follow the renames and not add compatibility shims. Each call maps one-to-one to the new name. The audio service callbacks become onPlaylistLoaded and onPlaylistExpanded. The enum becomes LoaderState. The builder's pre-run check becomes isPending, and the title comes from title. Keeping old aliases would leave two names for one concept across the services, which is what this sweep is meant to remove.

The one change that is not a straight rename is the location fields. The builder no longer takes separate audioDir and baseUrl. It takes a single folder, which I copy from cPlaylist.folder. I still need to check how track URIs are resolved from folder for both local and remote playlists, because the expanded playlist has to resolve its tracks the same way the unexpanded one did. If folder doesn't cover what baseUrl used to provide, expanded remote tracks would probably break quietly. The cancel logic also needs care. isPending has to mean the same thing isStarting did, a builder that has been created but hasn't started running. Otherwise a builder could escape cancellation in the gap between being assigned to the field and running addTracks/build.

A test should check that an expanded playlist keeps the source's id, title, folder, description and imageUrl. It should check that cancelling while the loader is loading or saving leaves the loader in the CANCELLED state. It should check that cancelling while the builder is pending or running actually cancels it. Finally, it should check that the audio service receives exactly one loaded notification after a fresh load and one expanded notification after expansion.